The society (社团) team requests for disbanding a team by id and for updating a team's info each carry their own full copy of the same HTTP posting logic. Both read the "imtoken" token, post JSON with the context as tag, log the result, and publish the reply string on RxBus. On failure they publish an empty string. Keeping two copies in step is error-prone. I want one shared path for these society posts, so the two cannot drift apart. Callers must see no change: same URLs, same body, same RxBus event names, and empty string still means failure.

Right now `deleteCommunityTeamInfoById` builds a JSONObject holding `id` and then does the whole request inline. It reads the `imtoken` preference, calls `MyOkHttp.getInstance().post()` with a `token` header, sets the url to `UrlManager.deleteCommunityTeamInfo`, tags the request with the context, and passes the JSON as a string. It then enqueues an `IResponseHandler`. On success it reads the body, logs it, and posts it on RxBus under "EVENT_DELETE_TEAM_BY_ID". On failure it logs and posts "" under that same event. `updateCommunityTeamInfoById` does exactly the same with `UrlManager.updateCommunityTeamInfo` and the caller's own JSONObject, posting under "UPDATE_COMMUNITY_INFO_BY_ID". The only differences are the URL, the body, the log label and the RxBus tag.

So I'll pull the shared body into one private static helper that takes context, url, jsonObject, a log label and the event tag. Both public methods become one-line calls. The label and tag are used inside the anonymous handler, so I'll declare them final for Java versions before effectively-final capture. The simplest move is to turn the update method's existing body into the helper, since it already has the right shape. I'll just rename its local `str` to `res` and swap the literals for the parameters.

I'm not making a more general helper for every POST in the class. The failure rule here, an empty string on RxBus, is specific to these society calls, and I don't want to touch other methods I haven't checked. The per-method doc comments will keep the event names. The "empty string means failure" note moves to the helper's Javadoc, so it is stated once.

Edge cases stay the same. An `IOException` while reading the body is still only printed and nothing is posted, so a subscriber waiting on the event gets nothing in that case. I'm leaving that alone because this is a refactor, not a change in behaviour. The log text keeps its labels: "解散社团：" and "修改社团信息  ", trailing spaces included, joined straight onto the message. The `onProgress` override stays empty. The JSON passed in for update is still sent unchanged.

A test should check, for each public method, that a request goes to the right URL with the `token` header set from `imtoken` and the expected JSON body. A successful response should put the raw body on RxBus under the right tag. A failure should put "" under that tag. Subscribers to both events probably need a quick look to confirm nothing relied on the old variable names or log output. Other changed files should be checked so no caller depends on anything beyond these two public signatures, which stay the same.